Our click listeners request storage permissions by calling `pi1.c` from `com.google.android.gms.internal.ads`. The name says nothing about what it does, and it ties our own permission flow to an internal ads-library class. Every caller, including the main menu, should go through a clearly named helper in the app's own utilities. Behaviour must stay exactly the same.

Today `MainMenuClickListener` handles cases 2 and 5 in the same way. It gets the array from `IoDispatchers.requiredPermissions()`, builds a `DownloadActionTask` with id 4 or 5, and passes both to `pi1.c` along with the activity and a null third argument. The same four-argument call appears in many other listeners. Those include the Instagram, Linkedin, photo, preview and result listeners, `DialogClickListener`, `x_2` and `c_2`. The Javadoc on `PermissionCallback` and `IoDispatchers` also names `pi1.c`.

I'll route all of these through `app.util.Permissions.request`, which sits alongside `IoDispatchers`. It keeps the argument order unchanged: context, permissions, null, task. Keeping the signature means each call site changes only the name and the import, so there is little room for a behaviour slip. The Javadoc mentions have to be updated as well. Other imports such as `hj0` and `q3_2` stay as they are.

A test should check three things for a menu action such as case 5. The task must run when every permission is granted. When some are refused, the callback must get the refused ones. And it must still receive the activity and the same permission array as before.